The shared dialog click listener routes each button press to a handler by numeric id, but the handlers and callback types it refers to have opaque names, such as `$r8$lambda$…` methods and numbered inner classes like `UserEditProfileActivity$2`. Reading the dispatch gives no hint of which dialog or button each case serves, so tracing a logout, session-expiry or profile-picker click is slow and error-prone. Every target and callback type should have a name that says what it does, and each id should still reach the same behaviour as today.

Today `SharedDialogClickListener` stores a `lambdaId` and a `target` that its constructors set, and `onClick` switches on the id to call a static method on the matching class. The constructors for ids 1, 8, 9 and 10 take callback types called `Activity_Identity_Verification$1`, `UserEditProfileActivity$2`, `$5` and `$6`. Most cases call methods named `$r8$lambda$` plus a random-looking suffix. Only a few entries, such as `Instructions.onCountdownDialogOk` and the `TestPagerSubmitCallback`/`TestPagerResubmitCallback` `onSubmittedOk` calls, already say what they do. The rest have to be looked up one at a time.

The cause is only naming. The dispatch logic is sound enough for this job, so I want names that carry meaning, not a new structure. One option would be to replace the switch with lambdas or anonymous listeners at each call site. That would touch the construction of every dialog, and the numeric ids are already relied on by comments in the target classes. For example, `UserProfileActivity` notes that it is reached "with lambdaId 11". So I keep the ids, the switch and the argument order exactly as they are. I rename only the callback types and the static entry points. For ids 1, 8, 9 and 10 those types become `ProctoringInfoResponseHandler`, `EditProfileCourseClickListener`, `EditProfileCountryClickListener` and `EditProfileStateClickListener`. The new method names come from what each handler does: `onAccountBlockedOkClick`, `onClientNotExistOk`, `onPermissionErrorOk`, `onNotAvailableDialogOk`, `onCourseItemClick`, `onCountryItemClick`, `onStateItemClick`, `onLogoutConfirmClick` and `onSessionExpiredOk`. Before I settle each name I still need to check the body of each handler, so that the name matches what it really does.

Every rename needs a matching change where the symbol is defined and where it is built. `UserProfileActivity`'s static method becomes `onLogoutConfirmClick`. In `UserEditProfileActivity.mentionclick` the course, country and state listeners are created through the new class names. The gender listener changes too, to `EditProfileGenderClickListener`, even though this dispatcher never routes to it, because it comes from the same set of numbered inner classes. The classes now called `Activity_Identity_Verification$1` and the three `UserEditProfileActivity$n` types must be renamed in their own files. So must the static methods on `InstituteUrlActivity`, `LiveBroadCastStreamActivity`, `SolutionReportPager` and `ServerErrorIntercepter`. Sibling dispatchers such as `SharedViewClickListener` and `SharedDialogCancelListener` have the same problem, and I'll rename them in the same pass so the naming stays consistent. Any remaining callers of the old names probably need a project-wide search, because a missed one will only show up at compile time.

The default branch needs care. The comment says it is reached for id 12 and for any id that no constructor assigns, and it casts `target` to `DBHelper` before calling `ServerErrorIntercepter`. I rename only that method, to `onSessionExpiredOk`. The cast, the fall-through behaviour and the comment stay exactly as they are, since changing how unknown ids are handled is a separate question from naming. Case 0, `Instructions.onCountdownDialogOk`, and cases 5 and 7 already have meaningful names, so I leave them alone.

Since ids and signatures don't change, the risk is mostly that a rename points a case at the wrong method. The compiler will catch mismatched types in the casts, but it won't catch two methods with the same signature swapped between classes. Keeping each constructor's id next to its new type makes that easier to check by eye.

A test should build the listener through each constructor and confirm that `lambdaId` and `target` are set as before. It should then call `onClick` for each id and check that the expected handler runs, for example that id 11 reaches `UserProfileActivity.onLogoutConfirmClick` and id 12 reaches `onSessionExpiredOk`.